On the Profile tab, the inner tabs (My NFTs, Drafts) show no labels. They collapse to nothing, their underlines have no width, and there is nothing to tap. The tabs should show their labels, have a real size, switch pages when tapped, and draw an underline that matches the label.

The main test already checks that tapping rl_btn_profile moves the hub's pager to page 2 and selects that button. It never checks what the Profile screen's own tabs look like. From the symptoms, the tab text views probably have no text. Each underline, view_line_my_nfts and view_line_drafts, is probably sized from its label's measured width, so an empty label gives a zero-width line and a zero-width, untappable rl_btn_drafts. The Connect button next to them likely has the same missing-text problem, which is why the sign-in test also checks for "Connect wallet". I'd rather give the labels their real text than hard-code underline widths. A fixed width would hide the empty label and drift whenever the wording changes.

The test should idle the main looper first so layout and any posted sizing run. Then it checks that view_line_my_nfts has a positive layout width and rl_btn_drafts has a positive width. Clicking Drafts should move the Profile view_pager to item 1 and give view_line_drafts a positive width.